Tapping the instructor-join banner does nothing when the view sits in a wrapped context rather than directly in an activity, because the banner handles its own navigation. The tap should reliably open the instructor-join screen wherever the banner is placed.

Right now InstructorJoinBanner overrides setupClickListeners and, through clickWithDebounce, casts its context to BaseActivity before calling Navigator.openInstructorJoin. If the view is inflated with a wrapped context, for example a ContextThemeWrapper, the cast yields null and the tap is silently swallowed. I could unwrap the context chain until I find an activity, but that still couples a plain layout view to navigation and to BaseActivity. I would rather make the banner purely presentational and let the screen that hosts it attach the debounced click and call the Navigator, since that screen already has a proper activity reference.

So the banner keeps only its view setup, clipRootLayout and loadBannerImage, and drops the BaseActivity, clickWithDebounce and Navigator imports. I am also moving that setup into an initViews override, which probably matches a hook in BaseLayoutView that I still need to confirm. Every host of the banner now has to wire the click itself, and I need to find all of them so none is left with a dead banner. A test should check that tapping the banner in its host opens instructor join and that rapid double taps open it only once.